The local `RectF` in CircleImageView's circular-bitmap helper is named `rectf`, which breaks the usual camel-case convention for that type. It should be renamed so the code reads consistently, with the round output staying exactly as it is.

The helper builds an output bitmap. It wraps it in a Canvas, builds a Rect covering the source bitmap and a RectF from that Rect, and draws an anti-aliased oval in colour -12434878. It then draws the source bitmap with a SRC_IN xfermode so that only the oval area survives. The RectF local is called `rectf`, which clashes with the camel-case naming a reader expects for a RectF. I want to rename it to `rectF`. The only places that touch it are the constructor assignment and the drawOval call, so those two need updating together.

This is a pure identifier rename inside one method, so behaviour cannot change. The unused `roudPx` and its misspelling also stand out, but I leave them alone to keep this change narrow. No new test is needed. Any existing test of the circular output should still pass unchanged, and a compile check would confirm no stale reference to `rectf` remains.